Our HTTP calls go through a client and a request-parameter type whose class and methods have single-letter names: the parameter class `l`, `params.a(...)` to add a field, and `httpClient.a(...)` and `httpClient.b(...)` to send. Reading the WeChat login and bind flow, or any other request site, you cannot tell which HTTP method a call uses or what a call does. I want every request site to use a clearly named parameter type and clearly named get and post calls, with the same URLs, fields and callbacks as today.

In WXEntryActivity there are three requests. The first builds the WeChat access-token URL with appid, secret, code and grant_type in the query string and sends it with `httpClient.a(url, new UnionIdCallback(this))`. The bind request fills an `l` with openId, nickname, opentype and passportId and sends it with `a(url, params, new PassportCallback(this))`. The openId login fills openId, opentype and series and passes a ThirdPartyLoginCallback. The only problem is legibility: nothing in `l`, `a` or `b` says what it does.

I'm replacing `l` with `com.async.http.client.RequestParams`, `params.a` with `put`, client `a` with `get` and client `b` with `post`. The two client methods are probably GET and POST, based on how they are used: `b` sends profile, VIP and avatar-upload data, and `a` sends the WeChat token URL with its query string already built in. I still need to confirm that before I rename them. I'm tempted to move the bind call to POST, but I'll leave it. This is a rename, and every call keeps its current method and fields.

The same rename has to happen in LoginActivity, MyVipActivity, PersonalActivity, PersonalFragment and CompleteSelfInfoActivity. `put` also needs an overload that takes an int, because MyVipActivity passes offset 0 and limit 10. Callbacks that take the params object, such as the ones built with url and params in LoginActivity and CompleteSelfInfoActivity, probably need their constructor types changed, and `DoitApplication.httpClient`'s declared type needs a look too. A test should confirm that each call sends the same method, URL and parameter names as before, including the bind and openId login requests here.